Social sign-in and email sign-up in the auth data layer still ask for a first and last name. The backend wants an invitation code and a partner id instead. Phone-confirmation polling also keys on the phone number when it should key on the call id returned by the confirm request. Without these fixes, referral attribution is lost and polling hits the wrong record.

Today the AuthRemoteDataSource contract has socialSignIn and signUp take firstName and lastName. checkPhoneConfirmation takes a phone. The endpoints now expect invitation_code and partner_id instead of names, and the status check expects a call_id. So the problem is the interface shape itself, not just the implementation. I'm replacing the two name parameters with invitationCode and partnerId, both plain Strings, so that a missing value is sent as an empty string rather than null. I'm also renaming the polling argument to callId so callers can't keep passing a phone number by habit.

DefaultAuthRemoteDataSource implements this contract and forwards the values plus the UTM labels, so the repository and use cases that call it must be updated too. They probably pass the call id from PhoneConfirmationDTO. A test should check that invitationCode, partnerId and callId reach AuthApi unchanged.